On the create-passcode reset screen, a failed network call leaves the progress bar spinning and the reset button hidden, with no message shown. The user is stuck. Also, the session is saved from any reply that carries "data", even when the statusCode is not 200. Failures should restore the screen and say what went wrong, and only a 200 reply should save a session.

Today the reset handler reads statusCode and message and shows the message as a toast. It then saves session fields whenever jsonObj has "data", whatever the status. Navigation, though, is gated on 200. So an error reply that happens to carry "data" can leave saved login info behind. The fix is to gate the save on statusCode == 200 as well as the presence of "data", and to update the comment to match. Removing the save step is not an option: the save is what a good reply needs.

onFailure is empty, so the progressBar stays visible and reset stays hidden forever. I will hide progressBar, show reset again, and toast t.getMessage(). The same treatment goes into ForgotPassword, SignUp and Login. A test should check two things. A non-200 reply with "data" saves nothing. A simulated failure brings the button back and shows the toast.